Pulling an organization's theme from the server does not work: the theme pull is still an unimplemented placeholder, so the job always fails and devices never pick up their organization's colors, logo or icon. The theme should be fetched from the server. The ordered list of colors, where an empty entry means no color at that position, should be read. The logo should be downloaded and saved on the device. The icon should be downloaded too when the server says the theme has one. This way the app can show the organization's branding.

Right now `pullTheme(identifier)` wraps a `TODO(...)` in `Single.defer`, so every subscription errors with a not-implemented failure and no `PulledTheme` is ever produced. Other server exchanges, such as the assignment check, are being filled in the same way at the same time. They read an XML document with `parseDocument()` and pick out child values with `childText`. I'll follow that pattern so the workers read the server's answers consistently.

The flow is to call `backendService.getTheme` with `httpUrls.getTheme(identifier)` and the XML headers, then take the document element. I collect every `color` element in document order. Each one's trimmed text goes through `Color.parseColor`, and an empty entry becomes null so the positions stay aligned. An unparseable color string makes `parseColor` throw, which fails the whole pull. That probably deserves a look later. The logo is always downloaded, into a file named by the identifier under `filesDir`. The icon is only requested when `has_icon` reads as true. A missing `has_icon` element gives null, which reads as false and leaves the icon null. When both are needed I zip the two downloads into one `PulledTheme`. A small `downloadImage(url, file)` helper fetches through `getThemeImage` and writes the body's bytes to the target file inside `use`, so the response is closed.

This relies on `getTheme`, `getThemeImage`, `getThemeLogo`/`getThemeIcon` on `HttpUrls`, and `headersForMimeType` existing with matching signatures. I still need to check them. A test should pin down several things. The color list keeps its order and its nulls. With `has_icon` false, no icon request is made and the icon is null. With it true, both files are written with the served bytes. A malformed color fails the Single.